The shared dispatcher that runs small actions by kind still calls RecyclerView and preference members through short, unclear names such as `i0_2` and `s(false)`. The neighbouring adapter and settings code now use the public AndroidX API, so the dispatcher should too: the drag-and-swipe helper should be an `ItemTouchHelper`, and the switch reset should set `isChecked`. The dispatcher also carries three cases (DataStore file claiming, a `q0_2` lookup, version packing) that probably nothing here dispatches to any more. They should go, leaving a readable, smaller dispatcher that behaves the same for every kind still in use.

`DispatchLambda` takes a receiver and an integer kind and runs one branch of a `when`. Kind 0 gets a file from a `DataStoreImpl`'s `fileProvider`. Under `DataStoreImpl.lock` it checks that the absolute path is not already in `activeFiles`, then records it. Kind 1 hands a `b1_2` to `q0_2.c`. Kind 2 packs a version object's `c`, `i` and `j` into a `BigInteger`, 32 bits each. Kind 12 calls `s(false)` on a `SwitchPreferenceCompat`. The `else` branch casts the receiver to `DataSetAdapter` and returns `i0_2(DragSwipeCallback(adapter, adapter))`. Those names say nothing to a reader. Next to this, `DataSetAdapter` is moving to `RecyclerView.Adapter` and builds its `touchHelper` as `ItemTouchHelper`. `MiscPreferenceFragment` already uses `isEnabled` and `isChecked` on the same switch. Keeping the dispatcher on the unclear names would leave it the odd one out, and it would probably stop compiling once those names are gone from the project.

For the two branches that stay, I swap in the public API rather than wrapping the old calls. Kind 12 becomes `isChecked = false`, the same property the settings fragment now sets for the unlicensed case. The fallback returns `ItemTouchHelper(DragSwipeCallback(adapter, adapter))`. It still passes the adapter as both arguments, matching the adapter's own `touchHelper`. I could add small helpers so the odd names survive under friendlier aliases, but that keeps two vocabularies for one thing. The property form is what the other files already use.

Deleting kinds 0, 1 and 2 is the risky part, because of how the `when` is built. An unmatched kind falls into `else`, which casts the receiver to `DataSetAdapter`. So a leftover caller passing kind 0 with a DataStore would fail with a cast error at runtime rather than at compile time. Before deleting, I need to search every `DispatchLambda(` construction for kinds 0 through 2. If any remain, I have to decide where that behaviour lives. The active-file check in particular only ever adds paths and never removes them, so whatever replaces it needs a look of its own. With those cases gone, the imports for `File`, `BigInteger`, `b1_2`, `q0_2` and `h_2` become unused and go too. Kinds 3 through 11 and 13 onward keep their bodies, and the trailing path that yields Unit for cases without their own return stays the same.

Other files have to line up as well. `DataSetAdapter` and `DragSwipeCallback` must accept the new adapter base type, so that `DragSwipeCallback(adapter, adapter)` still type-checks. Any code that reads the result of the fallback kind should expect an `ItemTouchHelper` it can attach to a `RecyclerView`. The adapter's `swipeCallback` now receives the item and its old position rather than two ints. That belongs to the callback's side, but I should confirm that `DragSwipeCallback` calls it that way.

A test should pin down three things. Kind 12 leaves a checked `SwitchPreferenceCompat` unchecked and returns Unit. An unlisted kind given a `DataSetAdapter` returns an `ItemTouchHelper` built around a `DragSwipeCallback` for that adapter. One kept kind, such as the `LicenseManager` construction for `FilePreferenceFragment`, still returns its object unchanged. A lint or grep check that no call site uses kinds 0–2 would cover the deletion.